The example harness and the helper tests call onTrimMemory with bare integers such as 20 and 40. A reader can't tell which trim level is being simulated. The calls should use Android's named ComponentCallbacks2 levels so intent is obvious, with the dispatched values and test expectations unchanged.

In startApp the dispatcher is loaded reflectively, and after init, onCreate and onLowMemory it invokes onTrimMemory with a literal 20. That number only means something if you already know the ComponentCallbacks2 table. I want to pass ComponentCallbacks2.TRIM_MEMORY_UI_HIDDEN, which should be the same level. Reflection still looks the method up by Int::class.javaPrimitiveType, so the argument stays an int and the lookup is unaffected. I could add a local constant instead, but the framework constant is the real contract the generated code forwards, so it carries the meaning better. It does require importing android.content.ComponentCallbacks2, which the compiler test already has on its classpath through ContextWrapper.

HelperGenerationTest gets the same treatment: 40 becomes TRIM_MEMORY_BACKGROUND. I deliberately leave its expected string "onTrimMemory 40" as a literal. The assertion then pins down that the named level really carries that value through the generated helper. It also catches any mismatch between the constant and what the test expects.